Category screen code and its sibling activities call helpers with unclear one- or two-letter names, such as `c(...)` and `com.b.a.b_2.aZ/aY`. Nobody can tell what they do without digging. I want these calls to read plainly: the fragment-hosting helper and the session analytics hooks on resume and pause. Behaviour must stay exactly the same.

`CategoryActivity` builds a `HomeGridFragment` from the `cateCollectionId` extra and hands it to `c(R.id.fragmentContainer, fragment)`. `onResume` and `onPause` call `com.b.a.b_2.aZ(this)` and `aY(this)` after `super`. These appear to be the Umeng session hooks and a fragment replace helper on `ActivityHost`, but the names hide that. I'll use `com.umeng.analytics.MobclickAgent.onResume/onPause` and a descriptive `replaceFragment`.

I'm renaming at every call site rather than wrapping the odd names in local helpers. That way a single name exists project-wide. The same pair appears in many activities, including ones on `AppCompatActivity` and `BaseWebViewActivity`, so all of them need the same treatment. `ActivityHost`'s declaration of `c` and any other callers probably still need a look. A test should confirm the fragment still lands in `fragmentContainer` with the right collection id. It should also confirm the analytics calls still fire after `super` in both lifecycle methods.